The emergency banner state and the other parcelable view-state and list-item classes do their null-parameter checks and null-tolerant equality through a local checks helper. The Kotlin runtime already ships an equivalent helper. These classes should use the standard Kotlin runtime checks so there is one source of that behaviour across the module. Parcel output, equality and exception behaviour must stay exactly as they are.

Today EmergencyViewState calls Checks.checkNotNullParameter on the parcel in both writeToParcel methods, once on the "out" argument of the None-style variant and once in Visible. It also calls it on the content argument of the Visible constructor, and uses Checks.areEqual to compare content in Visible.equals. Those are the same two calls that kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter with a parameter name, and areEqual treating nulls as equal. So the fix is a straight import swap and call rename, keeping the same parameter-name strings ("out", "content") so any thrown message stays the same. I considered inlining Objects.equals or explicit null checks instead, but that scatters variations across files. Routing through Intrinsics matches what the Kotlin runtime already expects and keeps each call site one line. StateUtils.checkNotNullEnum for the int visibility isn't part of that helper, so it stays.

The same replacement has to happen in EmergencyAlertViewContent, HeaderItem, SchemeItem, SchemeChooserViewState and the other users of the checks helper. Whether the checks helper can then be deleted depends on remaining callers, which still needs a look. Nothing in the parcel layout changes: the constant 1 for the empty variant, and content followed by the visibility name for Visible. A test should round-trip both variants through a Parcel. It should also check that Visible.equals treats equal content and visibility as equal, and that a null content argument still throws.